Several local variables in the mini-game bridge module have names that say nothing about what they hold. The parsed JS arguments in getSystemProperty and addCoin are called jsonObject1, right next to the response object jsonObject. The flag in the red-pack coin selection is called f. This makes the code easy to misread and risky to edit. Rename them so each name says what it holds, with no change in behaviour.

In getSystemProperty and addCoin, the JS arguments are parsed from jsContent into a variable named jsonObject1. The result sent back through the callback is built in jsonObject. Those two names differ only by a digit, so it is easy to read "key" or "coin" from the wrong object, or to put a field on the wrong one. I'll call the parsed arguments params. That matches their role as the caller's input and sets them clearly apart from the output object. The optString and optInt calls, their defaults and the "要添加的金币数为0" early return all stay as they are.

In the red-pack path, the loop over req.localLimits picks the first LocalLimit whose limit is at least MGCSharedModel.myCoin. It then sets req.coin and req.videoRatio and raises a one-letter flag f. If nothing matched, the last limit is used instead. The flag means "a matching limit was found", so I'll name it found. The comparison stays <=, and the fallback to the last element stays exactly as it is. I could instead reshape the loop so it needs no flag, but that would change control flow in code whose behaviour I want untouched. A plain rename is the lowest-risk option.

Every name is local to its method, so nothing outside the file is affected. Related files probably get the same kind of rename at the same time. Behaviour must not change, so tests only need to confirm it. getSystemProperty should still echo the property value, or "" when the value is empty. addCoin should still reject a coin value of zero or less. The red-pack selection should still take the first limit at or above myCoin, and fall back to the last one otherwise.